Tidy up the remote-config fetch in CloudSync. The comment about cache expiration names cryptic internal calls, which says nothing useful to a reader. The success and failure callbacks carry redundant casts that clutter the code. Behavior should stay exactly the same.

Today fetchRemoteConfig sets cacheExpiration to 3600 and drops it to 0 when isDeveloperModeEnabled() returns true on the config settings. The comment above that check describes the condition as remoteConfig.b().a().c(), which is unclear and does not match the readable call right below it. I want the comment to just say what the code does: 3600 by default, 0 in developer mode. The lambdas passed to addOnSuccessListener and addOnFailureListener are explicitly cast to OnSuccessListener<Void> and OnFailureListener. Those casts add noise without changing anything, so I drop them.

The success path still calls activateFetched then readRemoteConfig, and the failure path still logs "Error fetching config" and reads values anyway. Once the casts are gone, the OnSuccessListener and OnFailureListener imports are probably unused and should go too. The main risk is ambiguous overload resolution if addOnSuccessListener has overloads that also take one lambda. I think the single-argument overload resolves cleanly, but a build will confirm it. No behavior test is needed beyond making sure it compiles and fetching still activates and reads config.